The game mode classes in the games package, including the classic mode, refer to the list type from the libGDX utils package under a name and single-letter methods (`a`, `d`, `f`) that are unclear. That name and those methods do not match the library's normal public collection API. The code is hard to read and hard to build against the library as it stands. The bubble lists, the group lookups and the reserve shuffle should use the library's standard list type and its normally named operations. Game behaviour must stay exactly the same.

The classic mode holds several bubble lists: `reserveBubbles`, `droppingBubbles`, the launcher's `bubbles`, and the group lists that `matchFinder.findGroups` and `findGroupsNear` return. All of them are typed as `a_2` from `com.badlogic.gdx.utils`. Every operation on them goes through terse names. `d()` empties a list. `a(...)` is overloaded by argument shape. `f()` turns a group list into a plain array for `BubbleGridUtils.fillRandomly`. None of this says what it does. The same pattern appears in `ClassicGame`, `ArcadeGame` and `BubbleGameMode`, so I'll fix them all at once instead of leaving a mix.

The main risk is the overload on `a`. I have to resolve each call site by what it does, not by its name. `a(bubble)` with one element appends, so it becomes `add`. `a(i)` with an int index reads, so it becomes `get`. `a(i, value)` writes, so it becomes `set`. `a(element, false)` answers a membership question used in a negated `if`, so it becomes `contains(element, false)`, which keeps equality-based comparison rather than identity. In `ArcadeGame`, `a(...)` takes the result of `BubbleGridUtils.findGroupsIn`, which is a whole collection, so it becomes `addAll`. `d()` maps to `clear()` and `f()` to `toArray()`. I'm choosing the library's own method names over local wrapper helpers. The library type already iterates in the `for` loops in `drawBubbles`, and it exposes `size` as a field, which the code already reads. A wrapper would only add another unclear layer.

The shuffle over `reserveBubbles` needs care. It swaps element `i` with a random index from `MathUtil.randomIntUpTo(reserveBubbles.size - 1)`. The order of the get, set and set calls has to stay exactly as it is, or the swap corrupts the list. After translation it reads tmp = get(i), set(i, get(randomIdx)), set(randomIdx, tmp). That preserves the multiset of bubbles.

`toArray()` is the one spot I'm not fully sure about. In the library it probably builds the result from the backing array's component type. If the group list inside `matchFinder` is created without a type, the result may be an `Object[]`, and passing it where `fillRandomly` expects group elements could fail at runtime. I still need to check how `findGroups` builds its list and what parameter type `fillRandomly` declares. If needed, the list can be created with the element class.

The conditions themselves don't change. The preview is re-rolled only when `groups.size > 0` and the next bubble isn't among them. The top row is refilled only when groups remain. Nothing changes for the star computation, `rowsLeft`, or the empty-board cases. Other files share these fields, such as `BubbleFallController`, which receives `reserveBubbles`, and `ShotResolver`. They probably declare the same type and need the same rename, so I'll search the project for remaining uses of the old name and its methods.

For tests, building against the unmodified library is the first check. Beyond that, a test should check a few things. Clearing on reset leaves both lists empty. The shuffle keeps the same bubbles and count. The preview re-roll fires only when the current groups don't contain the next bubble, and only on a non-empty board. The top-row refill runs without a type error and uses only colours still on the board. In the arcade mode, combining grid groups with in-flight groups should yield their union.